The shared geometry, network-fetch and Realm store code that the bike-lane ("SelneZo") view model depends on has moved to a new API. The `geo` package is gone in favour of `mapgeo`, `NetworkViewModel` is built differently, and the store and fetcher members have new names. As a result, this view model no longer builds against them.

It needs to be brought in line so the app compiles again. Cycle lanes must still be fetched, stored, filtered to the visible map area when zoomed in, and released when the screen goes away, all behaving exactly as they do now.

Today `SelneZoViewModel` imports `Bounds`, `DeviceInfo`, `DeviceSession` and `GeoPoint` from `geo`. It passes `0` to the `NetworkViewModel` constructor. It wires the stored lanes through `laneStore.lanes`, wrapping the `RealmLiveSource` in `RealmStore.Observer`. Fetching goes through `networkState.fetchIfAllowed`. Lane bounds come from `Bounds.fromPoints`, and the visible area is grown with `expanded()`. Loading reads `laneStore.currentLanes()`, and `onCleared` calls `laneStore.clear()`. None of these names exist any more in the shared layers. The other view models moving at the same time, `RegionViewModel` for example, already use `mapgeo`, a no-argument `NetworkViewModel`, `resultsLiveData`, `closeRealm` and `Bounds.fromLatLngs`. This file has to follow the same shape.

For the geometry types I am importing `mapgeo.LatLngBounds as Bounds` and `mapgeo.LatLng as GeoPoint` rather than renaming every use. That keeps the body of the view model untouched and matches how the sibling files handle the move. `DeviceInfo` maps to `mapgeo.PersistableLatLng`; the pairing is unclear to me, so I need to check that every use of `DeviceInfo` in this file really only needs a persistable coordinate. `DeviceSession` keeps its name under `mapgeo`.

The store and fetch calls are mostly straight renames. Lanes come from `resultsLiveData`, the current items from `getItems()`, and cleanup goes through `closeRealm()`. The fetch call becomes `fetcher.fetch("CYCLE_LANES", service::getAllSelneZo)`. Two things need a closer look rather than blind renaming. First, the old call was explicitly "if allowed", so I have to confirm that `fetcher.fetch` keeps the same gating. Otherwise a repeated `loadVisibleSelneZo` with an empty store could refetch when it previously did not. Second, `addSource` now takes the `RealmLiveSource` directly. That only works if `RealmLiveSource` is itself an `Observer` of the results, which is probably why the wrapper disappears. I should verify it still writes into the mediator the same way. Dropping the `0` constructor argument also needs a check of what that value meant before, so the default matches.

On the geometry side, `Bounds.fromLatLngs` replaces `fromPoints`. The shape list can be empty when polyline decoding fails, because the code falls back to `listOf()`. The map observer elsewhere treats `fromLatLngs` as able to return null, so whatever consumes `bounds` further down must tolerate a null value and not assume a box. `pad()` replaces `expanded()` in the filter that runs only when `zoom > 13f`. Since that filter keeps a lane only when its whole box lies inside the extended area, any difference in padding amount changes which lanes are shown. I need to compare the two margins before trusting the rename.

Some paths stay as they are. When `laneStore.realm.value` is null, no source is attached, and `loadVisibleSelneZo` still falls back to `fetchSelneZo` when the store has no items. Leaving the surrounding control flow alone keeps those edge cases unchanged. The remaining callers of this view model, such as map fragments passing visible bounds, will now hand in `mapgeo.LatLngBounds`. Those callers are probably being migrated alongside this file, but that still needs a look.

A test should pin down five things. A fetch through `fetcher.fetch` produces `CycleLaneContent` entries with bounds from `fromLatLngs`, and a lane whose shape fails to decode does not crash. Above zoom 13, only lanes fully inside the padded visible bounds are emitted on `displayedLanes`. At or below that zoom, the non-filtered branch is taken. With lanes already stored, `loadVisibleSelneZo` filters without fetching. Finally, `onCleared` closes the realm.